Several small problems on the login screen need fixing. When the eye icon is tapped to show a password, the field ends up in an odd input mode instead of plain visible text. In forgot-password mode, a badly formatted phone number or password is rejected silently with no message. Dismissing the popup leaves the "get verification code" countdown running, and leaving the screen doesn't stop it either. The activity also swallows every key press, not just back. The wanted outcome is that each of these behaves as a user would expect, with clear feedback and no stray countdown.

In the click handler for iv_psw and iv_psw2, the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, while the masked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation with no class is not a meaningful input type, so the field probably loses its text-class behaviour when revealed. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both branches are symmetric. The existing setSelection call after the switch stays as it is.

In the forgot-password branch, when checkEdit fails for the number against "[1]\\d{10}$" or the password against its pattern, the code just returns. I want it to call updatePop(2, true, ...) with a phone_or_password_format_error string before returning, matching how other errors seem to surface through updatePop. That string resource probably needs adding to the strings file if it doesn't already exist. I am not touching the regexes themselves.

When the popup is dismissed and currentPopType is 0 or 1, the code falls back to login mode through checkCurrentType(0) but leaves countDownTimer running, so tvSendVcode keeps ticking and stays unclickable. There I cancel the timer, reset the text to get_verification_code, and set it clickable again. Cancelling a CountDownTimer that isn't running should be harmless, so I don't need to track whether it started. The same leak happens when the activity goes away, so I add onDestroy that cancels the timer before calling super. That assumes countDownTimer is non-null by then. I still need to check where it is created; if it's lazy, a null check is required.

onKeyDown currently returns true for every key, which blocks volume keys and anything else the framework would handle. I move the return true inside the back-key branch and let everything else go through super.onKeyDown. That keeps the existing back behaviour (finish or the other path) unchanged. Tests should check a few things. Toggling visibility should yield an input type that includes TYPE_CLASS_TEXT. A bad phone in forgot mode should show popup type 2 with the error text. Dismissing the popup mid-countdown should restore the button text and clickability. A volume key should not be consumed.